Score prediction rows often show the wrong state or no state at all. A match that has not kicked off yet is not reliably treated as open for predictions. Guests who have not yet made a first prediction never get a state, and a failed prediction load leaves the row waiting forever. Every match should end up with one of the four states: open or closed, each with or without a prediction. Predictions should stay open until kick-off.

In PredictionFetcher, lockObservable stores argMatch and emits isLocked, but nothing here ever sets isLocked from the match. So the state comes from whatever isLocked already holds, not from whether the match has started. publishState is reached only through the completion Action of the nested prediction request. An error goes only to errorHandler. When there is no user id, no request is made. In both of those cases the row never gets a code. The doc comment on publishState describes isLocked as meaning "locked", which does not match how the codes are meant to read.

I will set isLocked from argMatch.liveData?.timeState == MatchStatusBase.TimeState.FUTURE, so a match still counts as open while it is a fixture. The flag then means "open to predictions". Renaming it would touch every reader, so I keep the name and rewrite the publishState comment instead: 0 closed without a prediction, 1 open without, 2 closed with, 3 open with. A null liveData compares false, so such a match counts as closed. I call publishState on error and in the no-user-id branch, so prediction stays null and the row still gets code 0 or 1.

Related work elsewhere: the predictions list now builds its rows from the primary team's fixtures, each with its page. Submitting should store a guest uid through ClubFeedCallback, so later loads can find it. Tests should pin down:
- a FUTURE match with no prediction publishes 1
- a non-FUTURE match with a prediction publishes 2
- a load error and a missing user id each still publish exactly one code